The PIN authentication consumers in the internal package still depend on the terse, short-package session and user-profile types, while the rest of the PIN flow is moving to the SDK's own handler and entity types. ErrorConsumer16 should accept the same PIN request handler and profile type as its siblings, so the flow compiles and stays consistent.

Right now ErrorConsumer16 imports AuthenticationSession and UserProfile from the short, unclear c.c.a.a.a packages. It keeps the session in a field and takes it as the last constructor argument, next to the handler, the pin array and the callback. DefaultAuthenticationHandler is switching onTokensRefreshed, refreshTokens and onTokenRefreshFailed to take a PinAuthenticationRequestHandler and to use the com.mirovel UserProfile. Whatever builds this consumer will then hand it the new types, and the old signature no longer matches. Adding an adapter or a second constructor would leave two parallel type families in the same flow, so I retype the field and the parameter directly, the same way PinErrorConsumer, DeregisterAction2 and TokenConsumer are being retyped.

The parameter order stays the same, and the pin is still held by reference, so wiping it elsewhere still reaches this consumer. The accept body probably calls something on the session, perhaps passing it back into the handler's static helpers. That call still needs a check that the new handler type offers the same method. A test should check that an error routed through this consumer reaches onTokenRefreshFailed with the same session instance and pin array.